In ProfileActivity's onCreate, several local names are unclear or misleading. The asset stream is named with the backtick-escaped keyword `is`. The AvatarManager instance is called imageAdapter. A pointless decorView alias holds window. Rename these so the code reads honestly, with no change in behaviour.

Right now onCreate opens the background asset into a variable written as `is`. That is a Kotlin keyword, so it needs backticks on every use. The AvatarManager is stored in imageAdapter, even though it is not an adapter. The window is copied into a local called decorView before being passed to SystemUiVisibilityHider, and it is the window itself, not a decor view. I'm renaming the stream to ims and the manager to avatarManager. I'm also passing window straight to SystemUiVisibilityHider.

None of this changes what runs. The stream is still opened, read by Drawable.createFromStream and closed in the same order. avatarManager.run() still lets an IOException escape onCreate, as the comment notes. I'm leaving that handling alone, since this is a naming tidy-up. MainActivity uses the same decorView alias, so it gets the same direct-window call. There is no new behaviour to test. A build and a quick launch of the profile screen should be enough.